The widget picker screen reaches its loading and empty-state views through a holder object called WidgetPickerStates, not by calling them directly. Those views should be called as plain top-level composables, so call sites read simply and match the rest of the project, and rendering does not change.

WidgetPickerScreen imports WidgetPickerStates and calls WidgetPickerStates.LoadingView() while loading.value is true. It calls WidgetPickerStates.EmptyStateView(q) when filteredInfos is empty. Otherwise it renders HorizontalWidgetList. Loading is checked before emptiness so the empty state never flashes before the first load finishes, and that order has to stay as it is. A similar move to importing top-level functions directly is happening in other places, for example the theme helpers collectReferences, isSafePath and sanitizeTheme. So I'd rather import LoadingView and EmptyStateView from app.widgetpicker than keep the qualifier or add an alias.

This only works if both functions exist as top-level declarations in app.widgetpicker. I still need to check that, along with any other callers of WidgetPickerStates that would break. The condition chain, the query argument q and the HorizontalWidgetList branch all stay the same. A UI test should confirm three things: the loading view shows while loading even when the list is empty, the empty state gets the current query, and the list renders once data is present.